Three problems on the enquiry view screen. When the follow-up list is reloaded, the list's data is cleared but the list on screen is not refreshed at that moment, so it can show stale rows that no longer match its data. When a network call fails and the error has no message, logging that failure can crash the app instead of showing the "something went wrong" toast. And a coupon the amount check rejects is still stored as the applied coupon. The screen should stay consistent, survive failures and keep only accepted coupons.

In the follow-up loader, enquiryFollowUpModelDetails is cleared before the request goes out, but the adapter is not told. Until the response arrives, or forever if it fails, the RecyclerView still believes it holds the old items, which can lead to wrong rows or an inconsistency crash on scroll. Calling adapter.notifyDataSetChanged() right after the clear is the smallest fix. I should check that adapter is always initialised before this method runs, since a null adapter here would be a new crash.

Both onFailure callbacks log with Log.d("Edewdfwefw", t.getMessage()). A Throwable can have a null message, and Log.d rejects a null msg with an exception, so the failure handler dies before it hides liProgress or shows the toast. Wrapping the message in String.valueOf makes it print "null" instead. Adding a null check would also work, but String.valueOf is a single, easy-to-read change at each site.

In the coupon check, COUPON_CODE and COUPON_ID are set after amountCalculation runs whenever the server reported neither an error nor a redemption, even if the calculation rejected the coupon (for example because of the minimum order). According to the comment I'm writing, validCoupon clears IS_COUPON_CODE on success. So storing the code and id only when IS_COUPON_CODE is false should tie them to acceptance. I still need to confirm that every rejection path leaves IS_COUPON_CODE true, and whether stale values from an earlier coupon should be reset.

Tests should pin down three things. A failure with a null-message Throwable should still hide the progress and show the toast. A coupon that fails the minimum order check should leave COUPON_CODE untouched. Reloading the follow-ups should empty the visible list straight away.